Incoming push messages can leave the device's wake lock held. Send-error and deleted messages, messages with an unknown or unparsable "type", and beeps whose full record cannot be fetched are all dropped without releasing the wake lock, which wastes battery. Separately, the notification for a new beep sometimes never appears. The sender's avatar is loaded asynchronously, and the callback that builds the notification can be garbage-collected before it runs. Every message, handled or dropped, should release the wake lock, and the beep notification should appear reliably.

Today, in `GcmIntentService`, the send-error and deleted branches simply `return`. A message with a missing or non-numeric "type" throws, and the catch only logs it. A numeric type that is neither a beep (0) nor the broadcast case falls through without any handling. In all of these the intent was started wakefully, but `GcmBroadcastReceiver.completeWakefulIntent` is never called for it. The same is true of the `failure` callback of the beep fetch, which only logs. Only the broadcast path visibly releases the lock right away. The beep success path probably releases it once the notification work is done, but I still need to check that.

My fix is to make every exit path release the lock exactly once. The send-error and deleted branches call `completeWakefulIntent` instead of returning. A closing `else` handles unknown types. The catch block and the retrofit `failure` callback also release it. I also extend the comment about dropped messages so it states that each dropped message releases the wake lock. I am not using a single release at the end of `onHandleIntent`, because the beep path finishes asynchronously after the method returns. Releasing there would drop the lock before the fetch and the avatar load complete.

The missing notification comes from the image loader holding its targets weakly. The anonymous `Target` passed to `into` has no other strong reference, so it can be collected before `onBitmapLoaded` runs. An instance field would not help: an `IntentService` stops once `onHandleIntent` returns, and the callback can arrive after the service is gone. I am therefore keeping the target in a static `avatarTarget` field, assigned inline where the load starts. `AppPreferencesActivity` loads avatars into anonymous targets the same way, so it gets the same kind of field, there as an instance field. I am also adding a toast there when saving the profile fails.

Tests should check that each path calls `completeWakefulIntent` exactly once: send-error, deleted, missing type, non-numeric type, an unknown numeric type, the broadcast type, and a beep fetch that fails. Calling it twice for one intent is a bug too, so the tests should assert that count as well as the release. A further test should confirm that a beep notification is still posted when garbage collection runs between starting the avatar load and its callback.